On the driver's mileage tab and finance tab, if fetching the next page of a long list fails, the user probably cannot get those later rows again. A retry should fetch the page that failed, and the screen should keep the rows it already shows. Add a test that covers both tabs, the same way the other paged screens are already covered.

Other tests that used to drive SmartRefreshLayout by hand now call the shared nextPageAfterAFailure helper. Each call passes the screen, the endpoint name and a condition for "more rows arrived". The mileage list and the finance list also page, through driver_get_sendorder and driver_finance_getlist. These activities probably need the same fix the other list screens got, so that a failed load-more does not move the offset forward or leave the refresh layout stuck. That still needs a look in HomeDriverMileageActivity and HomeDriverFinanceActivity. I'll write one test covering both tabs. It should go through the helper rather than repeat the pull-and-fail steps in each test.

The data has to force a second page on both tabs. I'll seed 33 trips for partner 57. The first 21 are dated today, which is more than the 20 rows the month's first page shows. Each of the other 12 gets its own earlier day through Data.day(20 - i). On the mileage tab I wait for 20 rows, then require more than 20 after a failure and a retry. On the finance tab I choose 自定义 and a 60-day custom range so every dated trip falls inside it. I wait for 10 day groups in the ExpandableListView, then require more than 10 after the retry. I use "greater than" because exactly how the rows or days split across pages depends on the server, and what I need to pin down is that the retry asks for the failed page and it arrives.